Tests cannot reach the internals of several fragments, DailyHoroFragment among them: the view binding, the loaded horoscope model, and the teller recommendation request are all private. These need to be reachable from test code so that fragment behaviour can be driven and checked directly.

In DailyHoroFragment, `binding`, `dailyHoroModel` and `requestRecommendTeller()` are private. That leaves a test only the full lifecycle and real network flows to set up state or start the recommend-teller request. The other fragments in this round (CommentFragment, StickerInChatFragment, ReferralRewardDetailFragment and others) have the same problem with their bindings, view models, adapters and helper methods. I am loosening them all in the same way. `CommentFragment` already exposes `blockUserViewModel` as plain public, so I follow that and drop `private` rather than reaching in through reflection. Marking them `internal` with `@VisibleForTesting` is still an option.

I am opening only what tests need. `isDailyHoro` and `loadingDialog` stay as they are. Two edge cases need care. The binding delegate is probably only valid while the view exists, so tests must touch `binding` after the view is created. `dailyHoroModel` becomes writable from outside, so production callers should not start depending on it. A test should set `dailyHoroModel`, call `requestRecommendTeller()`, and check the bound views.